When I pick a new font level in the font-level dialog, screens that are already open keep their old text size and only pick up the new level once they are recreated. Every open screen, activities and fragments alike, should resize its text straight away.

Right now `BaseActivity.onCreate` inflates the binding, sets the content view and runs `init()`, and nothing after that tells the screen about a font-level change. `MainActivity` stores the choice through `ViewUtils.setFontLevel`, which probably just persists it. The `fontSizeChange()` hook that subclasses can override is never driven by an actual change. I will have `MainActivity` set the level through `FontMgr`, obtained from `AppFactory`, so that one manager both stores the level and notifies listeners. Then each base screen registers a `FontListener` that forwards to `fontSizeChange()`.

I register after `init()` so the views that need resizing already exist. I pass the activity itself as the lifecycle owner, which should mean `FontMgr` drops the listener on destroy instead of keeping dead activities alive. I still need to check that `addListener` really does that. `BaseFragment` needs the same hook in `onViewCreated`, keyed to `viewLifecycleOwner` rather than the fragment, because the views can be torn down while the fragment survives. A test should pin down that choosing a level calls `fontSizeChange()` once on every live screen, and never on a destroyed activity or on a fragment whose view is gone.